The network response handlers in the host screen, and in the other fragments, branch on bare numbers such as 2003, 2004, 2001, 5001, 5003, 100 and 101. Nothing in the code says what these numbers mean, and each screen repeats them. That makes the handlers hard to read, and a typo or a renumbered code could pass unnoticed. The handlers should refer to event types and response codes by meaningful names, shared with the code that sends the requests. Behaviour must stay exactly the same: the same events and codes should lead to the same toasts, reloads and table updates.

Today the host screen's onNetworkResponse switches on pEvent.getEventType() using bare literals. 2003 is the activity update, 2004 the activity view, 2001 the activity delete, 5001 the rule delete and 5003 the rule view. Inside each branch it tests getResponseCode() against 100 for success and, in the update branch, 101 for failure. The same literals are scattered through ClockActivityAddFragment, ReportFragment, ClockFragment, PasswordRecoveryFragment, ProfileFragment and MainFragment. LnFragment sends requests with matching raw numbers such as 1000, 1001, 500, 2000, 2001 and 2004. The only thing that ties a request to its handler is that two people typed the same integer. The log strings and comments are the only documentation of what each number stands for.

I want to replace each literal with a named constant. Event types and response codes go on LnNetworkAccessResponseEvent, for example LN_ACTIVITY_UPDATE_EVENT, LN_ACTIVITY_VIEW_EVENT, LN_ACTIVITY_DEL_EVENT, LN_RULE_DEL_EVENT, LN_RULE_VIEW_EVENT, LN_OK and LN_ERROR. Request types go on LnNetworkAccessRequestEvent as REQ_* names. I could use a Java enum instead, but the events travel as ints through getEventType() and getResponseCode(), and changing those signatures would touch the whole network layer. Plain int constants keep the wire values and the method signatures unchanged. The switch statements can stay as they are, provided the constants are static final compile-time values. Otherwise the case labels will not compile.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: 2003, 2004, 2001, 5001, 5003, 100 and 101 here, and likewise 500, 508, 507, 612, 702, 1000, 3001, 3003 and 50000 in the other screens. A request constant and the response constant for the same operation must also carry the same number. For example, the value passed by requestActivityView has to be the one the view branch matches. If two distinct constants accidentally share a value within one switch, the compiler rejects the duplicate case, which at least surfaces that error. I still need to check whether these constants already exist on the two event classes or have to be defined there. Wherever they are declared, each value needs verifying against the literal it replaces.

Every fragment that handles responses has to move over together, along with the request senders in LnFragment, so that no stray literal remains to drift from its constant. A test should pin each constant to its old integer value. It should also check that a request and the response it produces share the same type value. Where a handler can be driven directly, it should confirm that an update event with the OK code still shows "Activity updated" and reloads the table, and that the error code still shows "Activity can't be updated".